The "waiting for GPS" screen goes through older application accessors: AppContext.getMain() for the main activity and ImageUtils.getImage for the GPS icon. Other UI code already goes through the main SmartMaps activity accessor and a drawable loader. This screen should follow the same conventions, so it keeps working as the older accessors are retired across the codebase.

WaitForGpsRunnable gets the main activity from AppContext.getMain() three times. It uses it to find linear_layout_middle, which it clears and centres. It also passes it as the context for the MenuButton and as the owner of the GPS-disabled dialog, which gets a WaitDismissCallback. The icon comes from ImageUtils.getImage(R.drawable.ic_gps). Other runnables are moving to AppContext.getMainSmartMaps(), including the sibling ClearMiddleLayoutRunnable, which empties the same layout. BottomPanel is moving the same way, and PanoramioService is moving to loadDrawable. Mixing the two accessors in one flow is fragile.

I'll use getMainSmartMaps() in all three spots and loadDrawable for the icon. I'll keep the layout handling, button size, text and dialog callback as they are. I'm not adding a local alias for the activity, so each call reads like the other runnables. I still need to check that loadDrawable returns what setImageTop expects. A test should confirm the middle layout ends up with just the waiting button and that the dialog still opens.